The add-vehicle form list screen no longer compiles against the rest of the rental module. Its logging uses `Log.b`, which does not match the `Log.d` calls made everywhere else. It also still reads and writes the current listing through getter and setter methods on the view model, while the other rental screens treat `listingItemResponse` as a plain property. The screen should build again and keep saving and restoring the current listing across recreation exactly as it does now.

Today the activity restores a `ListingItemResponse` from the intent extras on first creation, and from the saved bundle otherwise, keyed by the activity's simple class name. It calls `viewModel.setListingItemResponse` when restoring and `getListingItemResponse` in `onSaveInstanceState`, and it logs through `Log.b`. Elsewhere, `AddVehicleDetailFormListFragment` assigns `viewModel.listingItemResponse` directly and `UploadDocumentFormListFragment` reads `viewModel.listingItemResponse.vehicleId`. So the shared view model probably exposes a Kotlin property now. The explicit get/set calls would then only keep compiling if the property is declared in a way that still produces callable Java-style methods, which needs a look. `Log.b` sits oddly next to the `Log.d` calls in `UploadTripDocumentFragment`, so I'll switch to `Log.d` to match.

The fix is mechanical. I'll use property access for both the restore and the save, and I'll change the three log calls. I won't touch the save/restore logic. Saving stays guarded by `hasListingItemResponse()`, so when no listing exists the key is never written and the later restore skips it because `containsKey` fails. That behaviour should hold. The restore path still casts the serializable to `ListingItemResponse` without a null check. I'll leave that alone, since the key is only written when a listing is present. A useful test recreates the activity with a listing set and checks that the same `vehicleId` comes back through the view model. A second case recreates it with no listing and checks that nothing is restored and nothing crashes.